The XMLObjectSerializer round-trip test uses its own serializable class, `Node`. That class has no entry in the serializer's class mapping, so the test cannot serialize and read back its object tree by name. The test needs a mapping for `Node` registered alongside the main `ClassMapping12` bundle, without putting test classes into the production mapping.

The serializer looks up an element name for each class, and a class for each element name, through resource bundles. The main bundle is ClassMapping12. The nested test class XMLObjectSerializerTest.Node implements IXMLSerializable but is in neither direction of that mapping. As a result, writing a Node, or reading a "test:Node" element back into an object, has nothing to resolve against. I don't want to add test classes to the shipped bundle. Instead, the test contributes its own entries through XMLObjectSerializer.addResourceBundle, which probably comes from another part of this work and still needs a look.

An in-memory ListResourceBundle in a static initializer is enough. It registers once, before any test method runs. It holds both directions: Node.class.getName() maps to "test:Node", and "test:Node" maps back to the class name. The "test:" prefix keeps the name from colliding with the real mappings. Registration is global and static, so it stays for the rest of the JVM. That is harmless, but the lookup should still consult the main bundle first or alongside it. The tests should pin down that a Node tree with a nested node writes and reads back equal.